Several cart screens still cast the result of findViewById to View even though it already returns a View. Linters report each one as a redundant cast, and the casts clutter the view-binding code. The cart code should drop these no-op casts everywhere without changing which views are found or how they behave.

In this manager, mViewPopPanel and mViewGuessYouLike are assigned from mActivity.findViewById with an explicit (View) cast. That cast does nothing, because the declared return type is already View. The other cart classes have the same pattern: mLine and mMessage in the title view, and bottom_blank and skuLineView in the goods item. I'm removing only the casts whose target is View. Casts to TextView, Button, LinearLayout or ImageView stay, like the one on tvGuessYouLike. Those narrow the type, and whether they could go depends on the compile SDK's generic findViewById, which I don't want to rely on here.

Behaviour shouldn't change. The null check on mViewPopPanel after inflating the stub still runs. The guess-you-like branch still calls bringToFront and setShowAnimation on the same view. No new test is needed. A build plus lint confirming the redundant-cast warnings are gone, and that the pop panel and guess-you-like views still appear, is enough.